The room-ending view's click callback interface is being renamed: its two methods become onClose and onReplay. The view still calls the old names, so it has to invoke the new ones. The close button should reach onClose and the chat button should reach onReplay, keeping hosts that implement the interface compiling and working.

Right now LiveRoomEndingView inflates MetuliveRoomEndViewBinding and gives closeButton and chatButton click lambdas. Each lambda reads the nullable onLiveRoomEndingViewClickListener at click time and calls onRoomEndingCloseClick or onRoomEndingChatClick. Once the callback methods become onClose and onReplay, those calls no longer match the contract. I could keep the old names as forwarding methods, but that leaves two names for one action. I'd rather have one contract, so I only swap the method names inside the existing lambdas.

The lambdas must still read the property at click time and use the safe call. That way a listener set or replaced after construction is still used, and a click with no listener does nothing. The interface declaration and every implementer, wherever they live, also need a look so they override the new names. A test should check four things: a close click calls onClose exactly once, a chat click calls onReplay, a listener assigned after construction gets the clicks, and clicking with no listener does not throw.